The marker flag is misnamed: a marker flagged "user marker" is actually an automatic one. It is drawn with the automatic-marker bitmap, shows no file number and gets number 0. Rename the flag and its comments so they say what it means.

Right now `RecordMarker.isUserMarker` being true means three things. `EnyView` draws `autoMarkerBitmap` and skips the file number. `RecordSession.addMarkerAt` assigns `fileMarkerNumber` 0 instead of calling `ObjGetFileMarkerNum`. The `togglePause` doc says resuming adds a "user marker". Every consumer treats true as automatic, so the name is inverted relative to the behaviour, and anyone reading a call site gets the opposite meaning.

I could keep the "user" name and flip the value at every caller and consumer. That would change what is passed to `ObjAddFileMarker` in `RecordService`, and the native core probably reads that argument as "automatic", so it is riskier than a pure rename. Instead I'll rename the field, the constructor and `addMarker`/`addMarkerAt` parameters, and their comments to `isAutoMarker`, leaving every value and branch untouched. All other references need updating: `RecordService`, the `EnyView` drawing branches, and the comments in `RecordSession`. Callers passing literal booleans to `addMarker` still need a look to confirm their intent matches the new name.

A test should pin down two cases. A marker created with true gets `fileMarkerNumber` 0 and the automatic bitmap without a number. A marker created with false takes the core's current number and is drawn numbered.